When the app downloads an update APK and tries to open the installer, the attempt fails on Android 7.0 and later. Passing a raw file path to the package installer is rejected, so users cannot install the update. The install prompt should open on current Android versions.

In UpdateDialogActivity, the non-first branch builds an ACTION_VIEW intent. It calls Uri.fromFile(apkFile) with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, then starts it through context. On targetSdk 24 and above, handing a file:// uri to another app throws FileUriExposedException, so the installer never appears. UpdateApkService and InstallHandler have the same pattern and get the same fix. I will replace the uri with one from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". The installer also needs temporary read access, so I will add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK.

A content uri is better than working around the check with StrictMode. It also avoids picking the uri per API level, since FileProvider works on the older versions too. The android.net.Uri import then goes unused here.

This only works if the manifest declares a provider with exactly that authority. Its paths resource, probably res/xml/base_file_paths.xml, must cover the directory where apkFile is downloaded. If it does not, getUriForFile throws IllegalArgumentException. That needs checking, along with the support-v4 dependency. A test should confirm that the intent carries a content:// uri, the archive MIME type and the read-grant flag.